The FriendsViewModel factory, like its sibling view-model factories, implements an interface named e_2 and takes its thirteen dependencies as a_2 holders, both from packages whose meaning is unclear. Nothing in those names says that they are a factory contract and lazy providers, and the factories probably cannot be handed directly to code that expects Dagger's standard factory and javax.inject provider types. I want these factories expressed in those standard dependency-injection types. Every dependency should keep its type, its name and its position.

FriendsViewModelFactory implements e_2 of FriendsViewModel. It holds thirteen final a_2 fields, and its constructor and its static create method take those thirteen in the same order. Per the class comment, eleven go into the FriendsViewModel constructor and the last two, analyticsManagerProvider and currentUserDaoProvider, are set afterwards through InviteActionViewModelInjector. The factory's contract and its dependency holders are therefore expressed in types whose names say nothing about what they are. That is the need: anyone reading or wiring this class must guess that e_2 is a factory interface and a_2 is a provider.

The fix I am going with is a straight type substitution. The class will implement dagger.internal.Factory of FriendsViewModel, and every a_2 in the fields, the constructor and create becomes javax.inject.Provider. I leave alone the field names, the parameter names, the parameter order and the body of create. The obvious alternative the code invites is to also rename the misleading fields while I am here. inviteManagerProvider actually carries AppPreferences, pushManagerProvider carries DispatcherProvider, cacheManagerProvider carries InviteAnalyticsSender, and preferencesProvider carries InvitableRemoteApi. The existing comment already tells readers to go by the type argument rather than the name for that stretch. Renaming in the same step would mix a mechanical retyping with a semantic cleanup, across several sibling factories that have the same kind of mismatch. It also makes it harder to confirm that no argument moved. I keep that for a separate pass.

Order is the real hazard. All thirteen types here are distinct, so a swap would fail to compile. Positional correctness still matters, though, because create must forward to the constructor in exactly the same order, and it does today. In the sibling ExploreSectionViewModelFactory, two parameters share ResourceProvider, so only position keeps them apart there. A careless reorder in that file would compile silently. The edit must not touch order anywhere.

Several things need a look beyond the lines I am editing. The get method and any newInstance helper call an accessor on each holder. If a_2 names that accessor something other than get, those call sites must change to Provider's get. If e_2's single method is not named get, the override has to match Factory's get as well. The same retyping has to happen in InviteMembersViewModelFactory, ExploreSectionViewModelFactory, ProfileViewModelFactory and the other factories that use e_2 and a_2. Whatever constructs these factories must then pass javax.inject.Provider instances. The build also needs dagger and javax.inject available to this module, which I should confirm.

There is also the question of whether e_2 and a_2 are still referenced anywhere once the factories move. If nothing else uses them, they can probably go. That belongs in a later step, after I am sure no other caller depends on them.

A test should build the factory, once through the constructor and once through create, from Provider lambdas that each return a distinct mock. It should then call get and check three things: each of the eleven constructor dependencies reaches FriendsViewModel in the position its type dictates, the analytics manager and current user DAO are applied through the injector afterwards, and both construction paths produce equivalent view models. A compile-level assertion that the factory is assignable to Factory of FriendsViewModel pins the new contract. A similar test for ExploreSectionViewModelFactory should give its two ResourceProvider arguments distinguishable instances, so that a silent swap would fail.